Keyboard handling in the auth screens goes through an auth-specific helper. Different screens call differently named methods for the same job: closeKeyboard, hideKeyboard, showKeyboard, showKeyboardForView. Auth screens should use the shared core keyboard utility so that showing and hiding the keyboard behaves the same everywhere, with one name for each action.

In BaseAuthFragment, the toolbar's navigation listener calls AuthUtils.closeKeyboard(v.context) before activity?.onBackPressed(). The point is that the keyboard does not stay open over the previous screen. Other auth screens do the same job through AuthUtils.hideKeyboard, and the password screens open it through AuthUtils.showKeyboard or showKeyboardForView. That is several auth-local names for what the core library's KeyboardUtils already offers. I am switching this call to KeyboardUtils.hideKeyboard(v.context), keeping the same context argument and leaving the back-press order alone. I considered keeping thin wrappers in AuthUtils, but that keeps the duplication. Calling the core utility directly gives one source of truth.

The AuthUtils import goes away here because nothing else in this file seems to use it. That still needs a check before I drop it. The other callers move to KeyboardUtils in the same pass, and then the AuthUtils keyboard helpers can probably be deleted. A test should confirm that tapping the toolbar's back icon hides the keyboard and still triggers back navigation.